The MQTT connection code in MqttManager is hard to follow because of its parameter and variable names. The connect method takes the user id as `mId`, which looks like a field. The token request names the authorization value `tokenStr` and stores the request URL in `httpRequestHeader`. Rename these so each name says what the value is. Behaviour must stay exactly the same.

Right now `mqttConnet` takes an `int mId`, copies it into the `mUserId` field and passes `mId + ""` on to `getMqttToken`. The `m` prefix makes a plain parameter look like a member, right next to real members like `mContext` and `mAuthorization`. Inside `getMqttToken`, the `tokenStr` parameter is really the value sent as the `authorization` header. The local `httpRequestHeader` actually holds the POST URL built from `Constants.MQTT_HTTP_SERVER_URL` plus the token path and `productName=200GD`; it is not a header at all. A reader could easily think the header and the URL get mixed up.

I rename the connect parameter to `userId`, and the `getMqttToken` parameter to `authorization` to match the header it fills. The URL local becomes `tokenUrl`. I keep `tokenStr` in `mqttConnet`, because it stays the public signature and is also what goes into `mAuthorization`. Renaming a parameter in Java doesn't affect callers, which pass arguments by position, so no other file needs to change. `getMqttToken` is private, so only its call site here matters. The log line still prints `request.toString()`, so its output is the same. Nothing new needs testing; an existing connect flow that still fetches the token with the same URL and header is enough to confirm it.